Selecting a classic Bluetooth printer does not work. The service that builds the printer link checks for a connection type the rest of the printer code does not use (it uses BT and BLE), so that path breaks. Other printer code, such as scanning, also cannot reach the service's context or its paper-width logic.

In PrintService, the function that builds a PrinterLink switches on selected.type. The Bluetooth branch is keyed on ConnectionType.SPP. That branch fetches the adapter, throws "Bluetooth tidak tersedia" when there is none, and wraps the adapter in BluetoothTransport. Everywhere else, for example the click listener, the types are BT and BLE. So the SPP branch does not match any type the app actually uses. I am keying that branch on ConnectionType.BT instead of keeping an SPP alias alive, so the app has one name for classic Bluetooth. The nearby comment still says "SPP" and probably deserves the same wording fix.

The scan job now builds ScanPrinters from owner.printService. The scanner and other helpers probably need the Android context and the paper-width rule. Going through the service is simpler than passing a Context through every constructor. So I am making context and applyPaperSize public rather than copying the rule elsewhere.

Tests should check three things. A BT selection yields a BluetoothTransport. A missing adapter throws the "Bluetooth tidak tersedia" message. applyPaperSize swaps in the stored width only when it is 58 or 80 and otherwise returns the config unchanged.